When the phone-permission dialog on the log-in screen, or on the screen that binds an account or makes a new user, is dismissed, the system answers with empty arrays. Those screens should then just show the "手机权限未开启" toast rather than failing. A test should pin this down.

When the system permission dialog is dismissed instead of answered, onRequestPermissionsResult comes back with empty permissions and grantResults arrays. The handler for request code 1 on Login and on JudgeBindLanlelioOrNewUser probably reads grantResults[0] directly, or otherwise assumes one entry. That crashes with an index error instead of showing the "手机权限未开启" toast. The right fix is to treat an empty result as a denial. A blanket catch would hide real faults, and skipping the handler would leave the user with no feedback.

The two screens probably share a pattern, so I will change both, and it is worth looking for the same code on other screens. The test builds each activity with Robolectric. It resets ShadowToast between screens, calls onRequestPermissionsResult(1, arrayOf(), IntArray(0)), and checks that the latest toast is exactly "手机权限未开启".